In MidManager, the names of two helpers are swapped. The public method that takes a LabeledValue checks where the mid came from and logs as "doValidSaveOrReport". Yet it is called save2SdcardIfNeeded. The private method that actually writes the mid file logs as "save2SdcardIfNeeded". Yet it is called doValidSaveOrReport. Each method's name should match what it does and its log tag, so the code is easier to read and logs are easier to trace.

Right now the generation path, once it holds the lock and has just assigned cachedMid, calls the public save2SdcardIfNeeded(LabeledValue). That method logs under "doValidSaveOrReport". It only goes on when midData.value equals "from_generate", and then it calls the private doValidSaveOrReport(String). The private method is the one that writes to sdcard. It runs only in the main process, never overwrites a non-empty file, rewrites an empty one, and stops on a read error. Its log lines all say "save2SdcardIfNeeded". So the names are exactly swapped relative to both their behaviour and their own log messages. I swap the two names. The public entry point becomes doValidSaveOrReport(LabeledValue), and the private writer becomes save2SdcardIfNeeded(String). Renaming the methods instead of changing the log strings keeps existing log searches valid.

No logic changes. The "from_generate" check, the saveToFile log and the at-most-once call site stay the same. The two methods differ in name as well as parameter type, so nothing is ambiguous after the swap. The public method is static and public, so any callers outside this class probably need a look and an update, and the same goes for tests that call it by the old name. A test should confirm two things. Only a "from_generate" mid reaches the writer, and a mid read from the file or the header does not.